The search screen's button swaps between two hard-coded Chinese labels, "取消" and "搜索", as the user types. These literals are being dropped from the UI code, so the button should carry no built-in text in either state. Searching itself must keep working through the suggestion list.

Today `SearchTextWatcher` reacts to each edit in one of two ways. In the history branch, it shows `historyPanel`, `historyList` and `clearHistoryLayout`, hides `nameList`, and labels `searchButton` "取消". In the other branch, it hides the history views, shows `nameList`, labels the button "搜索", and calls `showSuggestions` with the typed text. The label is the only hard-coded wording in this watcher. Other classes, such as the progress runnable and the wifi adapter, are losing their literals in the same way. So I will set the button text to an empty string in both branches and leave every visibility toggle and the `showSuggestions` call alone. I will not remove the `setText` calls entirely: that would leave whatever label the button had before.

Tests can no longer check the button label or depend on clicking the button. The shop test should call `search("   ")` to check the empty-input toast. It should then seed `all_shop_names`, type "唐诗", and assert that exactly one suggestion appears. Clicking that suggestion must run the search and record "唐诗三百首" at the front of the search history.